The flavor configuration binding in the app component does not resolve reliably. The switching id it uses, 155, probably clashes with another binding that already claims that slot. The app should either fail to build or hand back the wrong object when flavor settings are requested. Each provider needs its own id so that flavor settings always come back as the app's flavor configuration.

In `DaggerAppComponent`, every singleton provider wraps a `SwitchingProvider` built with an integer id. A switch on that id then constructs the matching object. `flavorConfigProvider` is created with id 155, and case 155 returns a new `flavor.AppFlavorConfig`. Ids must be unique across all bindings. Nearby slots are taken: 151, 152, 153 and 154 each have their own case. I suspect 155 is also used by some other binding, which would give a duplicate case label or let one provider receive another's object. I still need to check exactly what else sits at 155 and confirm 156 is free before I settle on it.

The fix is to move the flavor config to an unused id, 156. Both places must change together: the id passed when `flavorConfigProvider` is built and the case label in the switch. If only one changes, the provider falls through to a missing case. I'm not renumbering the other binding, because its consumers may already be correct, and moving the flavor config touches the fewest places. A test should get the flavor config from the component and check that it is an `AppFlavorConfig` instance. It should also check that the binding that owns 155 still returns its own type.